The puzzle stage no longer lines up with the rest of the game. Its calls into the stage controller and its sprite-set references still use older names: a retry prompt, an airborne start, a mismatch handler, a "main" sprite set and five numbered colour sets drawn through a plain image call. The controller and canvas no longer expose these under those names. As a result, the puzzle stage is out of step with the tower and battle stages, and probably fails to build. I want the puzzle stage to use the current shared vocabulary, with its behaviour left unchanged.

The puzzle class relies on StageController for game flow and on GameCanvas for art. When a check is not running, draw() asks the controller to draw a retry prompt. In the slide-check branch, a matched piece plays "wheel_ok" (unless sceneState is 3) and then calls startAirborne. A mismatch sets playerY and calls handleMismatch. Piece frames, the connector frame 3 and the hint frame 2 at x 155 all come from GameCanvas.mainSprites. The rotating cells are drawn through PzxSpriteLoader.drawImage from colorSprites0 to colorSprites4, chosen by colorIndex.

The other stages are already moving to a single vocabulary. TowerLevel now draws its overlay with StageController.drawTimeoutWarning and ticks StageController.updateDeathCountdown. BattleController reads StageController.sceneState and takes its sets from GameCanvas fields such as attackSprites and monSpritesB. The stage dispatcher switches on GameFlow.menuId. The puzzle stage is the remaining place with the old names. Wherever the controller or canvas has stopped exposing them, this file will not compile.

I am going to rename the references in place rather than add alias methods or fields in StageController and GameCanvas. Aliases would leave two names for each concept, and the next reader would have to work out which one is real. Each rename has to carry the same meaning as before. The overlay shown outside of checking becomes drawTimeoutWarning, the same HUD call TowerLevel uses. The successful landing becomes landCurrent, and the failed match becomes killPlayer. The sprite set holding the piece frames, connector and hint becomes repairSprites. The five colour sets become circleSpritesA to circleSpritesE, and they are drawn through drawSequenceFrame. Before I commit to these names, I still need to look at drawSequenceFrame and confirm that it takes a flat frame index the way drawImage did. The cell index depends on that: (mW % 2) * 12 + (kinds[i] - 1) * 24 + k, so the code comment's example of 41 for a medium piece on an odd tick at cell 5 has to keep working. I also want to confirm that repairSprites keeps the same frame order, with 1 as the outline, 4 to 6 as the size frames, 3 as the connector and 2 as the hint.

The layout arithmetic stays the same. Every playerY expression keeps 31 + ScreenLayout.buttonRowOneY minus the height of image 0. For kinds 2, half the height of image 1 and one more pixel are also subtracted. For kinds other than 1 and 2, the full height of image 1 is subtracted. Only the set those heights are read from changes. On the mismatch path, playerY is still assigned before killPlayer runs. That order probably matters, because the death handling likely places the player using that value. The x offset of 30 and the y offset of 10 that are undone after the slide are not touched.

Beyond this file, the whole project has to agree. Nothing may still reference mainSprites, colorSprites0 to colorSprites4, drawRetryPrompt, startAirborne or handleMismatch. The loader that fills GameCanvas has to populate repairSprites and the circle sets from the same resources as before. I will search for leftover uses across the project rather than assume the other stages are already clean.

A test should check three things. First, the project builds. Second, playerY after layout is identical for each of the three kinds values. Third, a mismatched slide leads to the death flow, and a matched slide leads to landing, with "wheel_ok" playing only when sceneState is not 3. A visual check of one medium piece on both tick parities would confirm that the cell frames still come out in the right order.